The test host turns off Robolectric's leaked-resource reporting because the engine leaves its sound files open. This hides real leaks. The engine should release its sound resources properly, so tests can run with leak reporting left on and catch regressions.

Right now GameHost.launch() calls CloseGuard.setEnabled(false) before anything else. The comment beside it says why: Robolectric reports every resource that is never closed, and the engine leaves its sound files open. That switch-off covers the whole process, so any other unclosed resource also goes unreported. The real cause is in the engine's sound handling. The MediaPlayer instances, or the descriptors opened for the tracks, are probably never released when the activity is torn down.

I'd rather fix the engine than keep the suppression or narrow it. So the engine's audio code needs to release and close its players and files on teardown, probably in the activity's pause or destroy path. Then I can drop the CloseGuard line and its import. The ShadowMediaPlayer media-info setup stays as is. A test should launch, run and destroy Fireworks through the controller with CloseGuard left on, and expect no leak reports. Repeated launches should also stay clean.